The month navigation in TeamClassActivity breaks when the left and right arrows in the layout are not plain Button widgets, for example after a redesign that uses image views or styled containers. The screen should open and let users move between months whatever concrete view type those arrows use.

Right now TeamClassActivity looks up R.id.leftBtn and R.id.rightBtn and casts each to Button before it attaches an OnClickListener that changes the displayed month. That cast ties the activity to one widget class. If the layout declares those ids as anything other than a Button or a subclass of it, the screen probably fails with a ClassCastException at startup. The code only ever calls setOnClickListener on them, and that is defined on View, so the narrower type gives nothing in return.

I will hold both references as plain View with no cast. The Button import then goes unused and should be removed. This follows the same loosening I am making in the list adapters, where CheckBox becomes CompoundButton. I still need to check that nothing else in the activity relies on Button-specific methods for these two fields. A test should inflate the screen with each arrow as a non-Button view and confirm that the activity starts and that clicking moves monthText to the previous or next month.